The presenters in the job module still use the networking library's old callback type and the old error hook on the view. Both have been renamed in the base library, so the module no longer lines up with it. ResumePresenter and its sibling presenters should use the current callback type and report failures through the view's current error method. The code and message must be passed on unchanged, loading must be hidden first, and behaviour must not change. This matters because the job screens need to build against the library and keep showing errors to the user.

ResumePresenter makes three requests through its repository: loadJobList, loadJobDetail and loadJobListByKeyword. Each one shows loading when a view is attached and passes an anonymous ResultCallback. The keyword request is the only one typed on a List of QuestionItem; the other two use a single QuestionItem. On error, each callback checks getView(), calls hideLoading, and then hands code and message to onRequestError. The library now names these RequestCallback and showError. Because of that, the import, the three callback types and the three error calls are what tie this file to the old names.

I am doing a straight rename at each use site. The other option is an adapter, such as a ResultCallback subclass or a default onRequestError on the view that forwards to showError. That would leave two names for one concept, and the other presenters would be left free to keep drifting. The null guard on getView() stays the same. So does the order of hideLoading before the error call, and so do the generic arguments, including the List form for the keyword search. The success paths are not touched.

The same rename has to go through PositionPresenter, SubscriptionPresenter, RecordPresenter and BannerPresenter. SubscriptionPresenter's requestJobDetail is an edge case: it never shows loading, so its error path calls only the error method. That shape should stay as it is. The View2 interfaces in the contracts, and the activities or fragments that implement them, probably also need to move from onRequestError to showError, and I still need to check them. A test should use a fake view that records calls. When the repository fails, it should see hideLoading and then showError with the same code and message. With the view detached, it should see nothing.